The e-ticket purchase view model keeps much of its screen state in loosely typed holders. Station results, the station list and selected stations, prices, the row quantity map and the cart map are declared with Any or with Int keys, and the station and agency selections are typed as single items. Every consumer has to cast, and a mismatch only shows up at runtime. I want each of these fields to state the concrete type it really holds, so the compiler checks reads and writes. The cart map should also be keyed by whatever getCartMapKey produces.

Right now stations and pricesState are MutableStateFlow<Any?>. stationList and selectedStations are mutableStateListOf<Any>(). cartMap is LinkedHashMap<Int, Any> and rowQuantities is LinkedHashMap<Int, Int>. The selection flows, meaning selectedStation, fromStation, toStation, selectedAgency and transitAgencyFilter, each hold a single nullable DomainValuesItem or GetDomainValuesItem, and stationSearchQuery holds a String. The code that reads these has to cast. Anything stored in the wrong shape compiles fine and fails later, and that is the fragility I'm removing.

I'm giving each field a concrete type instead of adding casts at the call sites. The declarations are the single source of truth, so typing them once moves every misuse to compile time. Station rows become RowETicketModel, both in the stations flow and in the two snapshot lists. The cart map becomes LinkedHashMap<String, CartModel>, because the comment on it says its keys come from getCartMapKey, and that probably returns a String. It still needs a check. rowQuantities becomes a String-keyed map of MutableList<DomainValuesItem>. The selection and filter flows become nullable lists, and pricesState becomes a nullable GetDomainValuesItem. expandedRows keeps Int, and the flows below stationSelectionMode keep their current types. The LinkedHashMap and LinkedHashSet choices stay, so iteration still follows insertion order, as the comments promise.

selectedTicketType loses its explicit nullable type and is inferred from ticketTypeFilters[0]. That makes it non-nullable, so any place that resets it to null stops compiling and has to pick a default instead. The comment tying index 0 to the digital entry that starts with isSelected true still applies. Several of the new element types pair oddly with their names. stationSearchQuery becomes a list of FilterModelConcession, transitAgencyFilter a list of FilterModelDuration, and selectedStation a list of FilterModelList. Before settling these I need to read every reader and writer and confirm that each type matches what is actually stored.

Callers outside these declarations, such as the screen composables and the code that fills the cart and row maps, will probably need edits wherever they relied on Any or on Int keys. A test should check that cart entries added under getCartMapKey keys come back as CartModel values in insertion order. It should also check that rowQuantities groups DomainValuesItem entries under the expected String key, and that selectedTicketType starts on the first ticket type filter.